The dashboard activity still sits on the old Drive cloud layer from com.app.drive. Its backup screen and its account callbacks are tied to the old fragment and base-activity hooks. The other hosts, the tabbed activity and the single-fragment activity, are moving to the newer Drive layer in com.app.dashboardnew.drive. If the dashboard stays behind, the app ends up with two sign-in and cloud implementations. Once the base class stops offering the old hooks, the dashboard would no longer build. It should use the same backup fragment and account lifecycle as the other screens, so that sign-in, avatar, account details and sign-out behave the same everywhere.

Right now DashBoardActivity holds a CloudFragment and pushes account state into it through three overrides. setAccountImage calls cloudFragment.setAccountImage. onDriveReady reads getAccountEmail and getAccountName, calls onPathsUpdated, and then tells the fragment through updateAccountInfo. markSignedOut calls super and then the fragment's onSignedOut. In onCreate it also calls signIn() right after selecting R.id.z2 in the bottom navigation. All of those names belong to the old com.app.drive API. The base class is moving to the newer drive layer, the same way TabbedActivity and ShowFragmentActivity are. Once it does, these overrides no longer line up with anything and the field type is the wrong fragment.

I swap the import and the field type to CloudFragmentNew and rename each hook to its counterpart in the new layer. onDriveReady becomes onAccountReady, markSignedOut becomes onSignedOut, getAccountName becomes getAccountDisplayName, and signIn becomes startSignIn. Each fragment call moves to the matching method: setThumbnail, showMessage and showEmptyState. I could keep the old method names and put adapters on CloudFragmentNew. That would leave two naming schemes in place and make the migration half-finished, so a straight rename matching the other hosts is cleaner. I keep the order in onAccountReady: onPathsUpdated runs before the fragment is told, as the comment requires. The null checks on cloudFragment also stay.

Everything else that touches the old classes has to move as well. That means the pager adapter, MoreAppFragment's cast to the base activity, and RecordedFragment's static click flag, which becomes clicksLocked. Before dropping the old types I still need to confirm that nothing else references them. A test should check that sign-in completing updates the more-apps header and the cloud fragment's account display, that sign-out shows the empty state, and that a null cloudFragment causes no crash.